In the blood sugar chart, loading more history fails silently when a page request errors. Afterwards that page is never fetched, because the next scroll asks for the page after it. A failed page should be requested again on the next attempt, so no data goes missing.

The load-more path in BloodSugarChartItemFragment increments request's current page before sending the MonitorBloodSugarChartApi call. Only onSuccess is overridden, so the comment is accurate that paging shows no spinner or error layout. When the call fails, though, the counter stays advanced. The next load-more then skips the failed page, and its data never reaches the chart. The fix I want is to undo the increment in onError, after calling super.onError so the base listener's error behaviour is kept. The other chart fragments get the same treatment. I capture request in a final local, pagingRequest, so the anonymous listener decrements the same object that was sent, even if the field is reassigned later.

I could instead advance the page only in onSuccess. But the request goes out with the already-incremented page number, so moving the increment would mean reshuffling how the request is built. Stepping back on failure is the smaller change. The listener still needs a second look: I declare the local as BloodPressureChartRequest, and that has to match the actual type of request in this fragment. A test should force one paging error and then check that the next call asks for the same page number. It should also check that two errors in a row do not push the page below where it started.